On the enter-code login screen, the network check only works the first time. After the device has reconnected once, any later loss of connectivity is no longer detected, so the screen never reacts when the network comes back. The polling thread can also keep running after the activity is destroyed. Each check should wait for a reconnection and stop cleanly when the screen goes away.

Right now checkNetwork(flag) starts a background thread that loops while flagNetwork is false. It sleeps Constants.DELAY_CHECK_NETWORK between passes and posts displayData to the main thread. displayData sets flagNetwork to true once the ConnectivityManager reports an active, connected network, and nothing ever sets it back to false. So a second call to checkNetwork exits its loop at once and never waits for reconnection. The existing comment says as much. The field is also a plain boolean written on the main thread and read on the worker, so the worker may never see the update. I'll make it volatile and reset it to false at the start of checkNetwork.

Resetting creates two more cases. First, because displayData is posted and may run after a connection is already handled, a late post could repeat the reconnection work. I'll guard it with !flagNetwork so only the first connected pass acts. Second, the loop must not outlive the activity. onDestroy already hides the keyboard, calls finishCountDown and nulls context. I'll set flagNetwork to true there, before context is cleared, so the thread stops. A test should cover three things: a second disconnect and reconnect triggers the flag-specific action again, that action runs only once per check, and destroying the activity ends the polling thread.